The single-item order confirmation screen crashes in several situations. It dies when the launching Intent carries no goods express type or an empty one. It also dies when the user taps the delivery-way row or the submit button before the shop details have loaded. A delivery-type event arriving before that load crashes it too. Users should get a screen that stays up: taps made too early do nothing, and the delivery label is still set sensibly. Separately, the comment about deposit-free mode wrongly says an order cannot be submitted there, and it should describe the real flow.

Today the payload builder runs `Integer.parseInt(goodsExpressType)` without any check. `goodsExpressType` comes from outside the activity, and the comment next to the goodsId and goodsNumber parsing says those values come straight from the launching Intent. A missing or empty value therefore throws and ends the order flow. Several other places call `goodsExpressType.equals(...)` and `shopDetail.getGoodsExpressType().equals(...)`. These throw a NullPointerException when the string was never supplied or when `shopDetail` is still null because the detail request hasn't returned. `deliveryWayClick` and `submittionclick` both dereference `shopDetail` right away, so a fast tap after opening the screen is enough to crash it.

For the parse, I'll set the express type on `pays` only when the string is non-null and non-empty. Otherwise the field stays at whatever default the payload object has. I'm deliberately not inventing a fallback such as 1 or 2. A made-up value would silently change how the order is billed, while leaving it unset lets the server decide. A non-numeric string would still throw. I'm not widening this change to cover that case or the goodsId and goodsNumber parses. The existing comment already flags those.

For the string comparisons, I'll flip them to constant-first form, as in `"1".equals(goodsExpressType)` and `"2".equals(goodsExpressType)`. A null value then just reads as "not that type". In the delivery-selection branch, a null express type therefore shows "到付", the same as any other non-"1" value. In the event handler for types 1 and 4, a null `shopDetail` now falls into the else branch, and the label changes only if the local type is "2". That matches how a non-"1" shop type already behaves. The handler still sets `sendType` to "2" as before.

For the two click handlers, I'm adding an early return when `shopDetail` is null. I'm choosing this over showing a toast because the details arrive asynchronously and will normally be there a moment later. A silent no-op stops the crash without making up an error message. Disabling the views until the load finishes would also work, but it touches more of the lifecycle. The guard sits at the top of `submittionclick`, before the distribution-type check, which is itself the first thing that reads `shopDetail`.

The deposit-free comment currently claims submission is impossible while `im_submittion` is hidden. I'll rewrite it to say that `im_submittion_deposit_free` handles submission in that mode and is bound to `submittionclick` as well. I still need to confirm that binding in the view-binding setup. Only `R.id.im_submittion` appears in the annotation, and if the binding is missing, deposit-free users really can't submit. Tests should cover several cases. Launching with no express type and with an empty one must build the payload without throwing. Tapping delivery and submit before details load must do nothing. Posting type 1 and type 4 events with a null `shopDetail` must leave `sendType` at "2" and set "到付" only when the local type is "2".